The duration formatter in PalTeahouse uses local names like talk, chat, cafeteria and barroom for seconds, hours and minutes. Readers can't tell which value is which. I'd like the names to say what each value holds, with the output left unchanged, so the code is easier to maintain.

The method clamps psec to zero. It splits the result into hours (divide by 3600), minutes (remainder of 3600, divided by 60) and seconds (remainder of 60). If hours is positive it returns "%d:%02d:%02d_buddy", and otherwise "%02d:%02d_tavern", both with Locale.US. The arithmetic is right. The trouble is that the locals are named talk, chat, cafeteria and barroom. Nothing in those names shows which one is hours and which is seconds, so a reader has to work it out from the divisors. I'll rename them totalSeconds, hours, minutes and seconds. This matches how the same duration logic reads once tidied in the other classes being cleaned up.

This is a rename only. I'm not touching the clamp, the format strings, the zero-padding or the suffixes. The existing comment already fixes the behaviour: negative input gives "00:00_tavern" and 3725 gives "1:02:05_buddy". Tests should pin those two cases, plus 3599 versus 3600 at the hour boundary and a mid-range value like 125, which should give "02:05_tavern". No callers need to change because the signature stays the same.